The address-entry screen, like several other screens and adapters, binds its views with an annotation whose name and attribute are unclear (`@c(a = ...)` from `net.tsz.afinal.a.b.c`). It also logs through `com.sylaro.logging.Logger`, which the rest of the app is moving away from. Anyone opening these classes has to guess what the field annotations do.

The screen should bind each field to the same layout id with the framework's readable view-injection annotation. It should log through the app's common logging utility. The form's behaviour must not change.

Today every view field in AddNewAddressActivity carries `@c(a = R.id.something)` from `net.tsz.afinal.a.b.c`. That covers the finish bar, the area chooser, the five edit texts and their five delete buttons. It is unclear from the name what that annotation means. The `a` attribute gives no hint that it is a view id. The activity also builds its logger with `Logger.getLogger(AddNewAddressActivity.class)` from `com.sylaro.logging`. The same pattern runs through HomePopular, CommentAdapter, PaySuccessActivity and LepaiSelectSetMealFragment, so I am treating this as one sweep across the codebase, not a fix to a single file.

In this class the work is mechanical. I swap the import to `net.tsz.afinal.annotation.view.ViewInject` and rewrite each field as `@ViewInject(id = R.id.…)`. Every id must stay exactly as it is, including the odd spelling of `tv_dirtrict`. A stray id change would leave a field null and crash the first click handler that touches it. I am not switching to manual `findViewById` calls, even though the fragments do some of that already. Keeping field injection means the binding mechanism does not change. The edit is limited to what the annotation and logger are called.

The logger becomes `AppLogger.getLogger(AddNewAddressActivity.class)` from `com.sylaro.util`. `AppLogger` needs both a class-taking `getLogger` and a no-argument one, because HomePopular and the set-meal fragment call it without a class. The log calls elsewhere in this file probably use methods `AppLogger` also has, but I still need to check each one.

This activity never calls the injector itself. Injection probably happens in BaseActivity, which then has to call the renamed `FinalActivity` entry point, as the fragments and holders now use `initInjectedView`. I need to look there, or none of these fields get bound. There is no logic to unit-test here. A useful check is that the screen opens with every annotated field non-null. In edit mode, the area text and the fields should fill from the existing address exactly as before.